When the user status is split into consent and legitimate-interest groups, vendors that have no didomiId are dropped, even though the status map holds an entry under their plain id. Those vendors should be split and reported like any other vendor.

Right now UserStatusManager looks up required vendors by didomiId only. It filters getRequiredVendors() on didomiId being a key in currentUserStatus.vendors, then reads the status with that same key. A vendor with a null didomiId never matches, so it ends up in neither disabledVendorsWithLI nor enabledVendorsWithLI. The existing comment says as much. The status map, though, keys vendors by didomiId when one exists and by id otherwise, so the split drops exactly the vendors that have only a plain id.

The fix is to use the same key in both places, didomiId ?: id, in the filter and in the status lookup. That way the split follows how the map is keyed, and nothing else has to change. The stale comment needs rewriting. A test should build a required vendor with a null didomiId whose id is in the status map and has legitimate-interest purposes. It should check that the vendor lands in the right LI group, and that vendors that do have a didomiId still resolve through it and not through their id.